TrendingApi declares its endpoints against unclear short-named types. These are ce.GET, ce.Path, lc.ResponseBody and a z7.n_2 return wrapper. Callers cannot tell these are Retrofit, OkHttp and RxJava types. The interface should use the real Retrofit annotations, OkHttp's ResponseBody and RxJava's Single, the same as the other service interfaces being moved over.

Right now TrendingApi has three endpoints: trending repos and trending developers by language and "since", and user contributions by username. The contributions path has a leading slash and a fixed User-Agent header. All three return n_2<ResponseBody>. The annotations come from a package called ce. The body type comes from lc. Those names say nothing. They also no longer match GitHubApi, which is moving to retrofit2.http annotations, okhttp3.ResponseBody and io.reactivex.Single. The new GitHubBlog service already uses those same types.

I'll only change the imports and the return types. The paths, query names and headers stay exactly as they are, so the requests themselves do not change. A Single with one response body is the right fit, because each call gives back one result. Callers that subscribe to these methods, probably in the repository layer, now get a Single. They need to be checked so they compile against it. A test should confirm that the Retrofit proxy still builds "trending/{language}" with since as a query parameter. It should also confirm that the contributions call resolves against the host root and carries the User-Agent header.